The answer detail and comment tests fail to pull the new answer's id out of the save endpoint's reply. The endpoint now returns the id as a bare number under "data", not as a quoted "answerId" string. The tests should read it from there again so they reach the detail page.

The test posts to /qas/api/answer/save and gets the new id by running replaceAll on the whole response. The pattern looks for "answerId" followed by a quoted run of digits. The save response now probably carries the id as an unquoted number in the "data" field, so that pattern never matches. When replaceAll finds no match it returns the input unchanged, which means the full JSON string is passed as the "id" extra to AnswerDetailActivity. The failure therefore shows up later and in a confusing way, not at the parsing step.

I'm keeping the regex approach and changing only the pattern to "data" followed by digits with no quotes, rather than adding a JSON parser to the test. That matches how the tests already work and keeps the change small. One edge case needs a check: no later "data" key with a numeric value should appear after the intended one. The greedy leading .* would capture the last such match. CommentTest uses the same extraction and needs the same fix. The tests should confirm that a numeric id reaches the activity and that its data loads.